When the last chapter finishes, the player just stops and the listener has no easy way to hear the book again. At that point it should ask whether to play again from the start or to leave. Choosing to play again must restart playback rather than resume where it stopped.

Today, confirming a play mode in ConfirmPlayModeClickListener goes through one of two branches. One attaches the engine. The other resets any online player and creates one through detach only when none exists. Both call preparePlay, set the chapter's expire time to 0, and pass chapterInfo to the engine. The expire time has nothing to do with how the engine starts playback, so zeroing it is the wrong field. The field that matters is probably the type, which is what decides whether the chapter starts afresh.

I want the last-chapter dialog's "play again" button to reuse this listener instead of duplicating its branches. So I am changing both branches to call setType(0), keeping local and online paths consistent. The test needs to pin down three things. At the last chapter's end, playback stops and the dialog shows. Tapping 重新播放 resumes playback at about 00:02 to 00:03, which confirms it starts over. After the next end, tapping 退出 finishes the activity and stops the engine.